The discover screen's fragment refers to its layout, views, strings and dimension by bare integer resource IDs instead of their names. Those numbers are assigned when the resources are compiled and can shift whenever any resource is added, removed or renamed. When that happens, the screen may inflate the wrong layout, bind the wrong views, attach click handlers to the wrong targets, or show the wrong messages, and nothing fails at compile time. Every resource reference in this fragment should be made by name. That keeps the screen correct across resource changes and makes the code readable.

DiscoverFragment mixes two styles today. contentView and discover_news_button are referenced through R.id, but the recycler, loader and toolbar bindings use raw integers. So do the layout passed to inflate, the two transition-name strings in onClickMore, the top-spacing dimension, the @OnClick targets for the around-me button and the search bar, and the error message shown when the save flow returns a non-OK result. Anyone reading the class cannot tell what 2131297263 or 2131756106 point at. More importantly, these values are only valid for one particular resource table. The next time a resource is added anywhere in the app, aapt can renumber them, and the fragment will quietly look up something else or crash on a null or mistyped view.

The fix is to swap every literal for its symbolic R reference: R.layout.fragment_discover, R.id.discover_recycler, discover_loader, discover_toolbar, discover_aroundme_button, discover_search_bar, R.string.transition_toolbar, transition_content, discover_save_error, and R.dimen.discover_top_spacing. I considered pulling the numbers out into named int constants in the class. That only puts a label on the same brittle value and still drifts out of sync with the real resource table, so the generated R class is the only source that stays correct. R is already reachable here, since R.id.contentView is used, so no new import should be needed in this file.

The delicate part is the mapping. Each literal has to resolve to the resource it points at in the current build, not to whatever name seems plausible. I need to check each number against the generated R for the build these values came from, and make sure the named resources really exist in fragment_discover and the values files. Where a resource does not exist yet, it has to be defined rather than pointed at something similar. ButterKnife's @Bind and @OnClick need compile-time constants. R fields are final in the app module, so this works, but it would not if this code ever moved into a library module. The transition strings also have to match the transitionName values used on the destination side, or the shared-element animation will silently degrade.

The same cleanup runs through the sibling discover renderers and ListCategoryPresenter. Each gets the same treatment, and where a class does not yet import com.evsavel.app.R, that import is added. The sponsored renderers share ids such as sponsored_claim, sponsored_button and sponsored_button_stroke, and R.drawable.sponsored_button_background must really be a LayerDrawable containing that layer id. Any other files in the project that still carry raw IDs need the same look.

A test should inflate DiscoverFragment and assert several things. The recycler, loader and toolbar should all be non-null and of the expected types. The recycler should have a TopSpacingItemDecoration. Clicking the around-me button should call requestLocationPermission on the presenter, and clicking the search bar should call openContent. A non-OK result for the save request should show the discover_save_error string. Checking that the two transition strings resolve to the names the detail screen expects would catch a wrong mapping there.